On the consume record screen, pulling down to refresh leaves the refresh header spinning forever unless the request comes back with a non-empty list. An empty result, an error code, a JSON parse failure, a network failure, or having no connection all leave it stuck. The header should always close once the load attempt finishes, whatever the outcome.

Right now `consumeRecordListView.onRefreshComplete()` is called only inside the branch that has a non-empty `consumeList`, just before `setViewState(0)`. The empty-data path, the error-code path, the catch around JSON parsing, `onFailure`, and the offline else branch never call it. So the pull-to-refresh header stays open on all of those paths. `hideLoading()` has the same job for the loading indicator, and it is already called on each exit: after the try/catch in the success callback, in `onFailure`, and in the no-network branch.

The plan is to call `onRefreshComplete()` next to each `hideLoading()`. In the success callback I'll move it out of the non-empty branch to sit after the try/catch, so it covers parse exceptions and every branch inside. I'll also add it to `onFailure` and the else branch. I could have added it to each inner branch one by one, but putting it beside `hideLoading()` keeps the two in step and misses no path. Calling it when no pull-to-refresh was started is probably harmless, but that needs a look. A test should drive each outcome (non-empty, empty, error code, bad JSON, failure, offline) and check that the header closes.